The setup test that configures the app and then relaunches it does not model a real restart. It reuses the same run, so it cannot show whether stored configuration survives a fresh process. It also does not check that the location and TCP background services start on that restart.

In this test, typing "DLV101" into configID and tapping config_button already lands on NavigationHomeActivity. The test then calls launch() again on the same AppRun. Whatever state that run object holds in memory carries over, so the test proves little about a cold start. What matters is the path after the process dies: the app reads what it persisted and goes straight to navigation home. I want to stop the current run and build a new AppRun with permissions granted, then launch that. Calling launch() twice on one run would hide any reliance on in-memory state.

On the fresh run I keep the existing checks: the screen is NavigationHomeActivity, and FleetConnectionService and FleetVehicleService are alarmed. I also want to check that LocationService and TCPBackgroundService are started, using servicesStartedSince(0). That helper and the fact that it covers starts from the new run both probably need a look. Passing 0 means any earlier start counts too, which is acceptable here. List may need importing.